The ad loaders and their tests refer to Google Mobile Ads and Facebook Audience Network types and methods through short, unclear names such as `d`, `a.e`, `b_2`, `a()` and `b()`, not the SDKs' documented public API. This makes the code hard to read and review, and ties it to names that do not match the SDK documentation. It should use the real public types and callbacks throughout, including in the ad manager tests.

Today the test implements a callback with `onAdLoaded` overloads that take `formats.b_2` and `a.e`. It then drives `DfpBannerLoader.load` with the size `d.e`. The loaders it exercises declare their views and listeners with the same unclear names and override `a()`, `a(int)`, `b()` and `c()` on the listener. Nobody can tell from those names which event is which, or which ad size the test requests. So I am moving the loaders to `PublisherAdView`, `AdView`, `AdSize`, `AdListener`, `AdLoader.Builder`, `NativeAppInstallAd`/`NativeContentAd` and `AdSettings`. The test has to follow: its overrides become `onAdLoaded(formats.NativeAd)` and `onAdLoaded(PublisherAdView)`, and the banner size becomes `AdSize.MEDIUM_RECTANGLE`.

The callback interfaces probably declare those `onAdLoaded` parameter types, so they need a look to make sure the test's overrides still match. This is only a naming change, and the logic should stay the same. Each `load` still replaces the listener, and one with a non-empty id builds a fresh view. A request that a newer `load` has replaced still reports nothing. The test should keep pinning that: after two back-to-back loads, `banner.loaded` is 0 after one main-looper task, with the rest checked after the looper idles.